The tattoo flow content of the logo maker screen is out of step with the screen's current state and theme types. It insists on a mutable state holder, even though it only ever reads the screen state. It looks up the selected tattoo mode under a name the UI state does not use. It reaches the theme provider and its accent colour through names the Java side cannot resolve. Step 3's mode row, style title and hint need to read the current tattoo mode and the theme's accent colour correctly, and any read-only screen state should be accepted.

Right now `TattooFlowContent` keeps its `stateHolder` as an `androidx.compose.runtime.MutableState` and requires one in its constructor. As far as I can tell it only calls `getValue()` on it and casts the result to `DorraTraScreenUiState`. Nothing in step 3 writes back through the holder. So demanding a mutable holder just forces callers to hand over more than the content uses, and it breaks callers that hold a plain `State`.

Three reads in step 3 go to `selectedMode` on `DorraTraScreenUiState`: the mode row's `defaultIndex`, the mode that picks the description resource, and the mode that picks the count. The UI state calls that field `tattooMode`, so each of these reads needs to use that name. The headline colour of the choice row is looked up through `ComposeProviderHost.localProvider` and then `.accentColor`. The composition local is `LocalProvider`. The accent colour the logo maker means is the provider's `primaryColor`. Probably the Kotlin-side accent name is only an extension over `primaryColor`, which Java cannot read as a field. So from Java I read `primaryColor` directly, which gives the same colour.

I could keep `MutableState` and adjust every caller to build one. But the sibling pieces are moving the same way. `CreationFlowContent`, `ArrangeAnalyticsAction` and `RandomizeTextAction` all loosen their holder to `State`, and the two actions already store it as `State` and only read `selectedStyle`. Widening the parameter type here matches them. It costs nothing, because every `MutableState` is still a `State`, so existing callers that pass a mutable holder keep working. The callers that construct `TattooFlowContent` still need a look, to confirm none of them relies on the field's static type being mutable.

Behaviour around the mode must stay exactly as it is. `indexOf` on the modes list still returns -1 when `tattooMode` is null or not among the entries. The range check after it still turns that into an `IllegalArgumentException`, so step 3 still requires a chosen mode. The empty-labels case is still rejected before the value space is built. The description and count branches still map a null mode to -1 and fall through to their `when` handling, including the `NoWhenBranchMatchedException` default. I am only renaming the field they read. The comment above `defaultIndex` should name `tattooMode` so it describes the code accurately.

The remembered-handler logic around `onLabelSelected`, with its four non-short-circuit checks, does not depend on the colour or the state type. `ChatComponents.ChoiceRow` still receives the choices, the padded modifier, the height of 28 and the headline colour in the same order, with the same flags 24968 and 0. I leave those untouched.

A test should build the content with a read-only `State` holding a `DorraTraScreenUiState` whose `tattooMode` is the second entry. It should check that the mode row starts on `items.get(1)` and that the style hint and count come from that mode. A second case with a null `tattooMode` should still fail with `IllegalArgumentException`. Under a provider whose `primaryColor` is a known value, the choice row's headline colour should equal that value. Passing a `MutableState` should still compile and behave the same.